Screens and helpers across the app log through a helper whose class and method names (com.github.a.a.a.c with methods like b and c) say nothing about what they do. Logging calls should use clearly named, level-specific methods so readers can see each message's severity at a glance. Tags, messages and levels must stay unchanged.

In JoinRecordsActivity, onClick logs "onClick" under TAG and onSuccess for task 1004 logs whether the response is a QueryGoodsJoinResp. Both go through com.github.a.a.a.c.b. The name b is unclear, so nobody can tell the level without looking it up. Across the codebase, b means debug, c means info, e means error, and the two-argument a means verbose. The single-argument a, which takes only a message, maps to info. I am moving every call site to com.github.pridevik.Logger with debug, info, verbose and error, and I am not adding a local wrapper, so all callers read the same way.

Both calls in this file are b calls, so they become debug, and the tag and message strings stay exactly as they are. The branch logic around them does not change. Some call sites are not covered here and still need to be found and converted. I also need to confirm that Logger offers the single-argument info overload.

A test, or a quick log capture, should show that both messages still appear at debug level with the same tags and text.